Saving a report sheet that contains a floating text box and then loading it back does not give the text box back. The box should come back from the saved template with its text intact, including characters such as & and <, and other float elements should still round-trip.

ReportXMLUtils writes float-element values through a chain of instanceof checks, each emitting an Object element tagged with a type name. On reading, a matching chain of type.equals checks rebuilds the value. BiasTextPainter has a branch on both sides, and so do LinearDSColumn and others. TextBoxPainter has no branch on either side, so a text box on a sheet is probably lost or mishandled on export and cannot be rebuilt on import.

I'll add a TextBoxPainter branch to both chains. On write it emits type="TextBoxPainter" and delegates to the painter's own writeXML. On read it constructs a TextBoxPainter with no arguments and calls readXML on the XML object. This follows the pattern the file already uses and keeps the XML format in the painter class, not here. I still need to check that TextBoxPainter has a no-arg constructor, writeXML and readXML, and that its text is escaped properly. The test should put an image and a TextBoxPainter with text like "box & <text>" on a sheet, round-trip it, and check the element count, the image pixels and the exact text.